Logging in breaks when the authentication response contains entities such as &lt;, &gt;, &quot; or numeric character references: they end up double-escaped or mangled before parsing. Also, onPostExecute can crash if the progress dialog was never created. Login should handle both cleanly.

Right now the login response is "normalized" by first turning every &amp; back into a bare ampersand and then escaping every ampersand. That works only for &amp; itself. Any other entity already in the response, like &lt; or &#39;, gets its leading ampersand rewritten to &amp;, so the parser sees literal text such as "&lt;" instead of the intended character. I'd rather escape only ampersands that do not already start a valid entity. A single regex with a negative lookahead for amp, lt, gt, quot, apos, decimal and hex numeric references does that in one pass. A lone ampersand gets escaped, and existing entities are left untouched, so each one ends up escaped exactly once. Tests should cover a bare ampersand, &amp;, &lt;, &#123; and &#x1F;, plus something malformed like "&foo;", which should become "&amp;foo;".

Separately, onPostExecute calls pd.isShowing() without checking pd. If the dialog was never created, probably because of an earlier failure or a lifecycle path, that call throws a NullPointerException. A null guard in front of it fixes that. Nothing else in the method needs to change.